The SingleTopicFragment still depends on our home-grown MVI and reactive layer: its screen-view and event-source contracts, the observer and disposable types, the click-subject factory, and our own lifecycle binder. The other screens are being moved onto MVIKotlin's view contracts, MVIKotlin's rx primitives and Essenty lifecycles, so this fragment is left behind on the old abstractions. Move it onto the same library contracts so it can be bound by a view model that expects them, and so the in-house equivalents can eventually be deleted. Its behaviour, event emission and lifecycle-scoped binding should stay the same.

Today the fragment implements our own ScreenView for SingleTopicStore.SingleTopicState and EventSource for SingleTopicEvent. It keeps its events in a ClickObservable built by EventSubjectFactory.create(), exposes them through subscribe(EventObserver) returning our reactive.Disposable, and hands viewModel.onViewCreated a lifecycle made with LifecycleBinder.from(viewLifecycleOwner). The view model side is moving to MVIKotlin's ViewRenderer/ViewEvents and an Essenty Lifecycle, so this fragment no longer fits what it gets passed to.

The mapping is direct. ScreenView becomes ViewRenderer and EventSource becomes ViewEvents, with the same type parameters. The subject becomes MVIKotlin's PublishSubject, which the other migrated fragments also use, even though it lives in an internal package. The subscription method becomes events(observer: Observer<SingleTopicEvent>) returning MVIKotlin's Disposable, and it still just delegates to eventSubject.subscribe. The lifecycle comes from viewLifecycleOwner.essentyLifecycle(). I keep the view lifecycle and not the fragment's own, so the binding still ends when the view is destroyed. I could wrap the old subject in an adapter, but that would keep the in-house types alive, which defeats the point.

The rendering override is the part I have to look at closely. JwPlayerFragment has to rename handleModel to render to match ViewRenderer. This fragment's render method isn't part of this edit, so I need to check that its existing render signature really matches ViewRenderer's render(model). The dispatch path that calls eventSubject.onNext stays as it is. The viewBinding import also moves to app.ui.views, matching the other fragments. I should confirm that module exposes a delegate with the same signature. I should also check whether anything else in the class still uses LifecycleBinder or the old viewBinding.

For tests, I'd pin down three things: an observer registered through events receives each event passed to onNext, disposing the returned Disposable stops further delivery, and the view model binding is torn down when the view lifecycle is destroyed, not when the fragment is.